The admin fees screen shows stale or wrong data. When a student has paid 0 or 1 %, the rings keep the previous student's values, or the default of 50, while the labels show the real figure. A student with fewer terms hides rows that stay hidden for the next student. A failed fee refresh wipes the local fee data. Other problems add to this: database cursors are left open, a status value can carry over from an earlier request, and a progress maximum is set on the wrong dialog. The screen should always match the selected student and keep its data when a sync fails.

Right now the ring block sets dcview1, dcview2 and dcview3 only when percentages1 is above 1, and then calls loaddecodeview. In any other case it calls loaddecodeview on whatever the fields already hold, which starts at 50 each. So a student with a 0 % or 1 % paid share gets the right percentage labels but rings drawn from old values. The checks on the term rows have a matching problem. Term count "n" hides rows t(n+1) to t8, and nothing ever sets those rows back to visible. If I pick a "3" student and then an "8" student, the second student still has rows t4 to t8 hidden.

For the rings, I could move the threshold or add an else branch. It is simpler to always store the new values and redraw. loaddecodeview probably adds series to decoView, decoView2 and decoView3. Redrawing on every selection would then stack series, so I call deleteAll on all three views first. For the rows, I set t3 through t8 to visible before the chain of checks. The existing branches then hide only what the current count requires, and "8" or any other value ends with every row shown. While doing this, I turn each student_fees_termss2.equals(...) into "7".equals(student_fees_termss2) and so on. A null term count then falls through to showing every row, where before it threw on the first comparison. The comment above the block says the visibility switches run before the checks so they apply even if the checks throw. That stays true.

The refresh tasks call dbfees.deleteAll right after starting their timer, before the request has returned anything. A network or parse failure therefore leaves the table empty. I move the clear into doInBackground, directly after json.getJSONArray("student_details") succeeds. A missing or non-array key still throws before anything is removed, and a valid array replaces the old rows. An empty array clears the table, which seems correct because the server reported no rows. In the second task I keep the try/catch around the clear, as it was before. In the same two places, setMax is called on progressDialog. The task probably shows progressDialog6, so I point setMax there. Otherwise the per-row progress values are measured against a maximum the visible dialog never receives. I still need to confirm which dialog each of these tasks opens.

The delete_admission and pay_fees_bus tasks read a field named value. It is probably a result flag, and nothing resets it before a new request. A success from an earlier call could then be read as the outcome of a call that failed. I set value to 0 at the start of each doInBackground. I should check the other tasks that use value to see whether they need the same reset.

The cursors datas, datas1, feescursor, cursorf, student, allfees and cursor are read in do/while loops and never closed. I close each one right after its loop, since the values have already been copied into fields or arrays by then. The cursor in the student fee detail block is closed after the if/else that either reads it or zeroes every term balance, so both paths close it. I should also check for early returns or throws between the query and the close that would skip it. If there are any, a try/finally would be the better fix.

Tests should cover these cases. A student at 0 % must show rings at 0. Selecting a different student must not leave extra ring series. Going from a "3" student to an "8" student must show all eight rows. A null term count must not throw. A refresh whose response lacks "student_details" must keep the existing dbfees rows. A failed pay or delete after a successful one must not report success.